In the create-party gifts flow, and in the party cart button, local names such as "gifties", "lovables", "s" and "c" don't say what they hold. That makes the code hard to read and review. Rename them so each name describes its contents, and change no behaviour.

In the fragment's onContinueClick, the adapter's selection goes into a local called gifties. The code checks it for emptiness and hands it to party.setGifts. That name is awkward, and it also clashes with the adapter's own gifties field, which holds every gift rather than the selection. The adapter has the same problem elsewhere: setItens takes a parameter called lovables, and filter takes one called s. I want selectedGifts here, and allGifts, gifts and query in the adapter, so the reader can tell the full list from the selection. The same pass covers the single-letter c in PartyFragment.openCart, which becomes fragmentClass.

These are pure renames, so nothing about behaviour moves. The comment in onContinueClick still holds: the adapter's own selected list is stored on the party, not a copy. Existing tests of the continue flow should pass unchanged. It is worth a quick check that no other reference to the old names is left behind.